Parameter null checks across the map display internals go through hr.j_2, a helper whose name and methods (F, p) are unclear. Classes such as DataProviderRegistry2 call hr.j_2.F on every public entry point. A reader cannot tell from the call what it checks or what it throws. We want these checks to use the standard Kotlin runtime null-check and equality routines, so the intent is obvious at the call site, and so the code depends on a well-known library instead of a cryptic one. Behaviour for callers should stay the same.

In DataProviderRegistry2, the constructor, setDataProviders, getDataProvider, addListener and removeListener each begin by passing their argument and its name to hr.j_2.F. Only then do the four methods check the closed flag and throw IllegalStateException("Instance has been closed."). F probably does a non-null parameter check, judging from how it is used with a name string. Other classes call hr.j_2.p as an equality helper, for example in AssetImage.equals. The problem is readability and dependency hygiene. Nothing tells a maintainer what F or p mean. The kotlin.jvm.internal.Intrinsics class already has clear equivalents, and TrafficIncidentMapper2 already imports Kotlin classes.

I will swap each F call for Intrinsics.checkNotNullParameter with the same argument and name string. I will swap p for Intrinsics.areEqual, and import Intrinsics in every file. I could instead write Objects.requireNonNull or hand-rolled checks. Those throw NullPointerException with different messages, though. The Kotlin intrinsic is the helper whose semantics F most likely mirrors, so keeping the same library keeps behaviour closest to today's. I still need to confirm that F throws the same exception type. If it doesn't, callers catching a specific type could notice.

The name strings stay exactly as they are, including odd ones like "newValue" for an image and "block" for the view-anchor update. I keep them so that messages do not shift. The order of checks is unchanged: the null check comes before the closed-state check, and in two-parameter methods the first-listed check still runs first. This sweep covers many files in the same package, and I need to grep for any remaining hr.j_2 references and unused imports. A test should pass null to each public method of DataProviderRegistry2 and assert the exception and the parameter name in its message. It should also confirm that a closed registry still throws IllegalStateException for non-null input.